The vote handling in QuoteViewHolder is hard to follow because every vote method takes a bare integer called `n`. A reader cannot tell whether it is a list position, a count or the quote's id, even though it is passed straight to the quote API and to the local vote repository. I want these parameters to say plainly that they identify the quote being voted on. Voting behaviour must not change at all. The point is that the next person touching the up/down vote logic does not mistake an id for an adapter position.

Right now the view holder has six private vote methods: tapVoteUp, tapVoteDown, voteUpPlus, voteUpMinus, voteDownPlus and voteDownMinus. Each one takes an `int n` and a QuoteModel. The tap methods check `repository.isVoteUp(n)` and `repository.isVoteDown(n)` and then call the matching plus or minus method. The plus and minus methods pass the same `n` to `quoteApi.voteUp`/`voteDown`, with "" to add a vote or "minus" to remove it, and to `repository.voteUp`/`voteDown` with true or false. Then they change the count on the QuoteModel, update the count TextView and recolour the icon.

The trouble is only the name. Inside a view holder, a bare `n` reads most naturally as an adapter position. The value actually goes to the server and to the local vote store as a key, so it has to be the quote's identity. If someone later passed getAdapterPosition() here, the code would compile and vote on the wrong quote without any warning. Calling the parameter `quoteId` in all six methods makes the contract clear where it matters.

I am deliberately not changing the signatures. I could drop the int and read the id from the QuoteModel inside each method, since the model is already passed in. That would change what the callers pass, and I would first need to check that the model's id really matches what callers use today. That is a behavioural question, not a naming one. A rename keeps this a pure readability change. It also leaves alone how the methods relate to each other: the tap-up path still toggles up and then clears any down vote, and tap-down mirrors it.

There are no edge cases in the logic itself, because the method bodies stay the same apart from the identifier. I need the rename to be consistent inside each method, so that no leftover `n` refers to something else. Since `n` is a parameter name, a missed rename would fail to compile, so that mistake cannot slip through quietly.

Because these are private methods, the only callers are probably the click listeners set up earlier in this class. Their argument expressions don't need to change for the rename. I still want to look at what those callers pass. If they pass something other than the quote's id, the new name would be misleading and that would be a real bug to raise separately. The Javadoc above tapVoteUp, tapVoteDown, voteUpPlus and voteUpMinus doesn't mention the parameter by name, so it stays accurate. Other files may get the same kind of rename.

For tests, the behaviour to pin down has not changed. Tapping up on a quote with no votes should call `quoteApi.voteUp(id, "")` and `repository.voteUp(id, true)` and raise the up count by one. Tapping up when already voted up should send "minus" and store false. Tapping up while voted down should also undo the down vote, and the reverse holds for tapping down. A test that uses a distinctive quote id, different from the position, would show that the id is what reaches both the API and the repository.